The map-selection screen no longer builds because the geocode result's success data is no longer known to be a geocode response. The screen should again show the geocoded place, and callers need a way to deselect the current item without replacing the item list.

Right now the geocode handler passes `result.data` straight to `toUiState()`. The repository's success payload probably no longer carries the `GeocodeResponse` type, so that call fails to compile. Other view models deal with the same thing by casting the data. I use a safe cast (`as?`) plus `let` rather than the hard `as` cast used in the flash-sale code. That way a success holding some other type is ignored instead of crashing the view model. The catch is that such a case then posts neither a UI state nor an error, and I note that this is silent.

On selection, `setItems` already uses -1 to mean "nothing selected" when the list is empty. A public `clearSelection()` that sets `_selectedIndex` to -1 reuses that convention and leaves `items` untouched. Tests should check four things: a `GeocodeResponse` success posts the mapped state; a success of another type posts nothing; errors still reach `_error`; and clearing gives -1 while the items stay in place.